The HTTP layer's request callback and request helper carry names that say nothing about their purpose. The callback interface has two methods, both called `a`, which differ only by parameter type: one receives the response body and the other the error. Reading or implementing a callback in a fragment or activity means checking the signature to know which path is which, and a mix-up is easy to miss. The callback, its two methods and the call that runs a request should have descriptive names. Behaviour must not change, and every caller should stay consistent.

Today `HttpFragment.request` takes an `a_2` callback. `CallbackSubscriber` holds that callback. Its `onError` forwards the throwable to `callback.a(th)` and prints the stack trace. Its `onNext` casts the emitted object to a String and passes it to `callback.a(resultBody)`. `RequestCall` does the network work through `b_2.a(client, url, method, headers)`, emits the result, and sends any exception to the error path. The two overloaded `a` methods are the core problem: in anonymous callbacks in `TaskFragment`, `HomeNewsFragment` and the web view activity, only the parameter type tells success from failure. The opaque `b_2.a` hides the fact that it runs the request.

I'll rename in place rather than add a wrapper or adapter interface next to the old one. The interface becomes `RequestCallback` with `onResponse(String)` and `onError(Throwable)`, and the helper becomes `ApiCall.execute`. A parallel interface would leave two ways to express the same thing, and the confusing overloads would stay reachable. A straight rename also gets the compiler's help. Every implementer that still overrides `a` fails at its `@Override`, so no callback is silently skipped.

In this file, only types and method names change. The null-client note before `onCreate`, the String cast, the `printStackTrace` and the lifecycle binding in `request` all stay the same. The same renames have to go through `BaseActivity`'s `ApiSubscriber` and request call, `DayTaskCallback`, and the anonymous callbacks in the fragments and the web view activity. Any other reference to the old names probably still needs a search across the project.

A test should pin down three behaviours:
- a successful request delivers exactly the body string to `onResponse`;
- a failing call delivers the thrown exception to `onError`;
- nothing reaches either method after the fragment's teardown event.